When a booking lookup fails because the connection drops, the error the repository reports should carry the app's localized connection-error text, so the user sees a clear "connection error" message and not something blank or technical. Today only HTTP failures, such as a 500, are checked.

The repository test for getBookingById already covers a server answer of 500: the final Result has status ERROR and code 500. A transport failure gives no HTTP code, only an IO exception. What message that result carries probably depends on how the shared networking layer maps exceptions, and I still need to check that mapping. The wanted behaviour is that a network failure ends in a Result whose message equals the app's errore_connessione string, so the UI can show it directly.

To pin this down, I extend the same test. I swap the canned answer for "GET /api/v3/bookings/8" in CarsharingTestApp.answers for a MockResponse with SocketPolicy.DISCONNECT_AT_START. That makes OkHttp fail before any response arrives. Then I assert that the last emitted message matches app.getString(R.string.errore_connessione). Reusing the answer map keeps this close to the 500 case and avoids a separate server setup.